Every order screen declares its own result callback with a different name, such as onSendResult on the detail screen and onRefundSubmitted on the refund screen. Order actions like agreeing to a refund, confirming receipt, cancelling or deleting should report through one shared callback, so screens and the list handle them the same way.

OrderDetailActivity implements OrderDetailView, which it imports from the view.contract package. On an order action it receives onSendResult(ApiResult, boolean isAppend). On success that handler tells the matching list tab to reload and refreshes this screen. RefundReasonActivity does the same job through onRefundSubmitted. Each name is only a per-screen label for "an order operation finished," so anything that performs an action needs to know which method each caller expects.

I'm moving the screen callbacks into a view.callback package, and OrderDetailView there extends a common action listener whose method is onActionResult. In this activity that means two edits. The import now points to view.callback, and onSendResult is renamed to onActionResult with its body kept as it is. The list's OrderCountEvent extends the same listener, so probably the presenters that call these methods need their call sites renamed as well, and that still needs a look. The base interface names its boolean parameter succ, while this override keeps isAppend, which is legal Java but could confuse a reader. A test should check that a successful action still triggers the tab reload and the detail refresh.